The Robolectric tests repeat the same "idle the main looper until a condition holds" poll in several places. Each copy has its own attempt count and sleep. The splash test's loop gives up silently and returns null after its attempts run out. The tests should share one bounded wait that fails clearly when the condition never holds, so flaky waits are consistent and easy to diagnose.

Right now SplashActivityTest.next() builds the splash, then loops up to 300 times. Each pass sleeps 10 ms, idles the main looper, and calls getNextStartedActivity(). It returns whatever it has at the end, which can be null, so a timeout only shows up later as a confusing null assertion. Other tests poll the same way: PkgMgrActivityTest.waitFor, OptionScreens.waitFor, and AppLauncher's idle loops. The copies drift apart.

I'm putting a single waitFor in TestPackages, since it is already the shared test helper, and pointing every caller at it. It runs the looper for up to 1000 short attempts (about ten seconds), then asserts the condition. In the splash test, the condition has to use peekNextStartedActivity(), because getNextStartedActivity() consumes the intent. Once the wait succeeds, I call getNextStartedActivity() to return it. With this, a splash test that starts nothing fails at the wait with an assertion instead of returning null. The Looper import is no longer needed here, and Callable has to be imported.